The feedback save callback in BmobService uses a raw SaveListener. It has to implement two untyped done overloads and cast the result and error by hand. The feedback submission should use a typed listener with a single done method, so it compiles cleanly against the Bmob SDK's generic listener and matches the other save call sites.

Right now the feedback save passes an anonymous raw SaveListener. It defines a public onResult(String, BmobException) and two overrides, done(Object, BmobException) and done(Object, Object), that both cast and forward to it. The casts are fragile. Per the existing comment, a non-String result throws, and the two-Object overload also blindly casts its second argument to BmobException. The cause is that the listener is raw, so the compiler sees only erased signatures. I'll parameterize it as SaveListener<String> and override the single done(String objectId, BmobException e). That moves the success and failure branching straight into done, and the casts and the helper go away. The test helpers in StartTest and SettingsTest get the same cleanup: they drop their stray done(String, Object) methods and mark done with @Override.

The null-callback guard stays as it is. So does the e == null branch that chooses onSuccess or onFailure. A test should pin that a successful save calls onSuccess, a save with an exception calls onFailure, and a null callback does not crash.